The QuickPlayBase level builders no longer match the method names the base class now expects. Each builder still overrides buildLevel, addRegions, getMoveLimit, getWidth and getHeight, so the @Override annotations fail and the levels cannot be built or queried. Every builder, including LevelBuilder_G017_S005_L019, should conform to the current base contract so the game compiles and loads these levels. Each level's behaviour must stay exactly as it is.

LevelBuilder_G017_S005_L019 lays out the grid through GridLayout.layoutGrid and assigns sprite frames. It also sets the Selection paths in the regions list and returns 6 from the move-limit method, plus the static width and height. All five methods carry @Override. The base class QuickPlayBase probably now declares them as layout, refresh, getLevelIndex, getColumns and getRows, so these overrides no longer match anything. I could add bridging methods in the base class that forward the old names, but that keeps two vocabularies alive across dozens of builders. Renaming the overrides in place is simpler and matches what the sibling builders L012 through L021 are getting. The parameter lists, return types and bodies stay identical, including the hard-coded 6.

The rename has to cover every builder subclass and every caller of the old names. Any builder I miss will fail on its @Override or silently fall back to a base default, so I still need to sweep the rest of the project for buildLevel, addRegions, getMoveLimit, getWidth and getHeight. The javadoc above getLevelIndex still talks about "Six, matching the frame pairs", and it is worth checking whether that wording still fits the new name. A test should load each builder through the base-class methods and assert three things: the column and row counts equal the static fields, the value returned is unchanged (6 here), and the frame assignments and region paths match what they were before.